When writing an article, the author picks a cover from the added pictures. If they then delete or reorder pictures, the published cover no longer matches their choice: the stored position goes stale and may fall on a different picture, or on the last one. The chosen picture should stay the cover through deletes and drags. If that picture itself is deleted, the first remaining picture should become the cover.

Today `ReleaseArticleActivity` keeps only `coverIndex`, the integer from the cover picker's result. Deleting an earlier picture shifts every later one down, so the same index now points at a neighbour. `ReleaseArticleViewModel.release` clamps the index to `files.size() - 1`, which quietly picks the last picture instead of failing. The root cause is that a position is stored where the identity of the picture is what matters. So I'll keep the chosen `Item` in the activity and register an `AdapterDataObserver` on the article adapter. On every change, and on moves routed to the same handler, it recomputes `coverIndex` from `getImages().indexOf(cover)`. Patching the index inside each delete or drag callback would mean tracking shifts separately on every path. The observer covers both in one place.

If the cover item is gone, the first image takes over. If no images remain, the cover becomes null and the view shows "+ 添加封面" again. That display moves into a `showCover` helper shared with `onActivityResult`. With the index always current, the clamp in the view model goes away, along with its comment. I still need to check that the adapter's delete path fires a notification this observer receives, probably `notifyDataSetChanged`. The test should add three pictures, choose the second as cover, delete the first, publish, and check that the second picture is the one published as the cover.